The native model ad loader treats width and height values of -1 and -2 as special requests: full screen width, and a height derived from the ad's aspect ratio. These values are written as bare numbers inside the size-adjustment logic and the CSJ loading path. Anyone reading or changing that code has to know what the numbers mean. The sentinels should be expressed through the SDK's shared public size definitions, so their meaning is clear and matches what callers pass in. Loading behaviour must not change.

Right now `adjustSize` checks `width == -1` and swaps in `ScreenUtil.getScreenWidth(context)`. It checks `height == -2` and then either keeps -2 when the type is "tx" (GDT), or computes the height from the "w:h" `codeScale` when the split gives exactly two parts. The CSJ branch has its own checks: it sets the height to 0 for -2 and the screen width for -1. The meaning of these numbers lives only in the comments. Callers probably pass the same values through the global size class, so the literals can drift from that definition without anyone noticing.

I'll import `KJADSize` from the global package and compare against `KJADSize.FULL_WIDTH` and `KJADSize.AUTO_HEIGHT`. I'll also use `AUTO_HEIGHT` in the "tx" assignment that keeps the sentinel. I'm not adding private constants inside this class, because a second copy of the definitions is exactly what lets them drift. I need to confirm that those constants hold -1 and -2. If they don't, this becomes a change in behaviour and not a cleanup. The explicit `height = 0` for CSJ stays a literal, because it is a real value handed to that SDK and not a sentinel. The comments that mention -1 and -2 still read correctly.

A test should pin down the current results for every branch. FULL_WIDTH should resolve to the screen width. For a non-"tx" type, AUTO_HEIGHT with width 1080 and "16:9" should give 607. For "tx", AUTO_HEIGHT should stay the sentinel. A malformed `codeScale` should leave it unchanged. On the CSJ path, AUTO_HEIGHT should become 0.